Our VP9 renderers factory is written against names that do not match the ExoPlayer API the rest of the video code now uses. Its base class, the hook it overrides, the codec selector, the listener and the renderer types all have unclear names. A media codec selector parameter is even typed as a popup utility. Because of this, the factory cannot serve as a proper renderers factory for the players we build. I want it to extend ExoPlayer's default renderers factory and override the real video-renderer hook. It should still add the default video renderer and, when the VP9 extension class is present, the VP9 renderer.

Vp9RenderersFactory currently extends a class named `j` and overrides a method `b`. The parameters are typed `PopupUtils` for the codec selector, `z0.b` for the event listener and `ArrayList<u0>` for the output. It adds a renderer built from class `e` with `k.d0_2` as the selector. The reflective lookup of the VP9 renderer constructor passes `m.class` as the listener type and casts the result to `u0`. None of these names clearly maps to ExoPlayer's public types. Elsewhere the player setup now works with `DefaultRenderersFactory`, `RenderersFactory` and `ExoPlayer.Builder`. So this class needs to speak that same vocabulary, or it does not fit as a factory for those players.

The fix is to extend `DefaultRenderersFactory` and override its protected `buildVideoRenderers`. That hook takes `MediaCodecSelector`, an `enableDecoderFallback` boolean, `Handler`, `VideoRendererEventListener`, the joining time and `ArrayList<Renderer>`. The signature has to match exactly, including the extra fallback boolean and `protected` visibility, or it will not override anything. I could instead write a fresh `RenderersFactory` from scratch. But that would throw away the audio, text and metadata renderers the default factory already builds. Overriding only the video hook keeps the rest intact. The default renderer becomes `MediaCodecVideoRenderer` with `MediaCodecSelector.DEFAULT`, and the other arguments stay as they are, including the literal `false`.

The reflective lookup has to use `VideoRendererEventListener.class` in its parameter list, cast the result to `Renderer`, and keep the rest of that lookup unchanged. Otherwise the constructor will probably not be found even when the extension is on the classpath. Whatever creates players with this factory, probably a subclass of the config-based creator, still needs a look. A test should pin down three things. With extension mode 0, exactly one `MediaCodecVideoRenderer` is added. With the VP9 class present, its renderer is appended after the default one. A missing VP9 class must not break player creation.